The order-UI helper utilities have grown many overlapping, inconsistently named entry points: the same contract label or price text is produced through different functions depending on the screen. That makes order conditions, alert conditions and other screens drift apart. Consolidate to one consistently named set of helpers and move every caller, including the order-condition market-data cells, onto it.

Today two order condition types in this enum look up a record with `Control.getInstance().getRecordByConid(uiOrderConditionParam.conditionCondIdEx)` and pass it to `OrderUiUtils.formatMarketData`. The alert condition type does the same lookup but calls `marketDataSpannable` instead. That is the duplication I want gone. I'll point both at `buildRecordLabel` so order and alert conditions render the contract the same way. Keeping the old names as thin aliases would be less churn, but it leaves two names for one thing, and that is the problem I'm fixing. So every caller across the project moves in the same pass.

The daily PnL condition currently calls `formatDailyPnl(context, dailyPnl, dailyPnlCurrency)`. I'm switching it to `buildPriceSpan`, which takes `dailyPnlPercent` as its third argument instead of the currency. So this is more than a rename. I need to confirm `marketDataParam` exposes `dailyPnlPercent` and check whether the cell should still show a currency. The record lookup can return a record with missing data, and the PnL fields may be null. Tests should pin that the condition cell's spannable matches the alert condition's for the same conid. They should also check the daily PnL span when value or percent is null.